When a player rates the app and claims the rate-app reward, the dialog closes but no confirmation message appears, so it is unclear whether the reward was actually granted. After a successful claim, the reward's message should show as a toast, and the test should cover this.

The rate test, rateAppClaimsItsRewardForARating, enters the village with the rate-app fixture and picks a rating. It taps "rate", waits for call 43052, then checks that RateUsDialog is gone. That proves the claim request goes out and the dialog closes. It says nothing about user feedback. Claims elsewhere probably confirm with a message, but this flow closes silently. The fix belongs in the app code that handles the 43052 response. There it should show the reward's message as a toast, likely only on a successful claim. That code still needs a look to see how other rewards raise their toasts, so I can reuse that path rather than invent a new one.

In the test, after the dialog-closed check, I add a wait until latestToast() equals "RateRewardClaimed". I also extend the doc comment to say the message shows. Using until() instead of a single assertion allows for the toast appearing a little after the dialog closes. The check needs the exact text so that an unrelated toast cannot pass it.